The tag list adapter's view holder keeps its text field under the name `tvday`, which looks like a leftover from a day-based list. It actually shows a tag, so the name misleads anyone reading or reusing the adapter. The field should be named for what it holds, with behavior unchanged.

Right now `MyViewHolder` in `MyRecyclerTagAdapter` looks up `R.id.tv_item_tag` and keeps it in a field called `tvday`. `onBindViewHolder` writes the list entry into it when the entry is non-empty and writes an empty string otherwise, so a recycled holder never shows stale text. The id, the adapter's name and the data are all about tags. "day" appears only in the field name and in the comment above the empty check, which makes the code look like it was copied from a calendar list.

I'm renaming the field to `tvTag` and updating the comment to match. Nothing else changes: the same view id, the same empty-check through `StringUtils.isEmpty`, and the same `itemView.setTag(position)`. The field is package-private on an inner class, so another class in the same package could in principle reach it. I should search for other uses before renaming. No new test is needed beyond confirming that binding still sets and clears the text.